The test helpers live under a package with an unreadable prefix, and their members have unreadable names. The test calls the HandlerFactory callbacks and the page-lookup accessor through those garbled identifiers. That makes the test hard to read and brittle to maintain. The helper types should sit in the plain app.core.handler.registry packages, and the callbacks should be reached through their ordinary invoke names. The test should keep checking the same behaviour: null-argument rejection, null results from the no-op callbacks, and the page list coming back unchanged.

Today HelperTypesTest imports ElementFilter, FileHandlerFactory, Frame, Element and HandlerFactory from a package whose prefix is an unclear escaped string. It calls FileHandlerFactory.INSTANCE and Frame.INSTANCE through an unreadable method name, and CatalogFrame's no-argument accessor through another. The helper classes are being moved into app.core.handler.registry.filter and app.core.handler.registry.model. There FileHandlerFactory and Frame become Lambda subclasses implementing Function1 with a public invoke that casts its argument to HandlerFactory, checks it for null and returns null. ElementFilter.AcceptAll now calls Intrinsics.checkNotNullParameter directly for "what" and "from". The test has to follow those moves, or it no longer compiles.

I retarget the imports and switch the two callback calls to invoke. I am not adding shims or aliases in the old package, because keeping the garbled names alive would defeat the point. For CatalogFrame I also call invoke(). That assumes the class exposes a zero-argument invoke after the rename. Its source and PageIndex still need a look to confirm that, along with anything else that referenced the old package.

The assertions stay as they are. AcceptAll.accept(el, null) must still throw NullPointerException, with a message ending in "from". The exception now comes from checkNotNullParameter, so I want to make sure its message still ends with the parameter name. Both no-op callbacks must return null for an anonymous HandlerFactory. CatalogFrame must return the same list instance, checked with assertSame, when the box and catalog match. A null receiver passed to invoke would pass the cast and fail in the null check, which is worth covering later but is not required here.